Several names across the menu, pause, game and activity code are misspelled or say nothing about what they hold. The most visible is the shared screen-state field `MainActivity.currentSate`, which the menu, pause screen, game, back-button handling and tests all read or write. Others are `isCase1` for the sound-toggle ordering, `lenth`, a single-letter `S` for the window size, a capitalized `Score` local, and `Y` and `paramO`. This makes the code harder to read and search. Give them correct, descriptive names everywhere they are used, with no change in behaviour.

MainActivity keeps a static int, currently spelled `currentSate`, that tells onBackPressed which screen is up: 1 menu, 2 play, 3 pause, 4 high scores. MenuMain's constructor sets it to 1 and the inner HighScore layer sets it to 4. PauseGame sets 3 and goes back to 2 before popping. Game sets 2. onBackPressed switches on it and resets it to 1 in case 4. The tests assert its value after navigating. The name is a typo for `currentState`, and because it is a shared static, fixing it means touching every one of those places together. If one is missed the build fails, so the compiler checks that the rename is complete, though reflection or string lookups elsewhere probably need a quick search too.

Inside MenuMain the sound toggle has a boolean called `isCase1`. It records whether the "on" image went into slot 0 of the toggle (because sound was on when the menu was built) or into slot 1. The Sound callback then reads the selected index: with the flag set, index 1 means off, otherwise index 0 means off. "Case 1" tells a reader nothing, so I am renaming it `isSoundOnFirst`, which states what the flag means. The comments that explain the ordering and the Javadoc on Sound get updated to the new name so they stay consistent. I considered dropping the flag and deriving the meaning from which item is selected, but that changes logic. This work is a pure rename, so the flag and its two branches stay exactly as they are.

The Sound callback's parameter `paramO` becomes `sender`, since it is the toggle that fired. Its debug print label changes from "paramO = " to "sender = " to match. That only alters console output, and I'm assuming nothing parses it. The callback is wired by the method name "Sound" through reflection in CCMenuItemToggle.item, so the method name itself must not change. Only the parameter name does, which Java does not expose at runtime.

In HighScore, `lenth` holds the last row index, count minus one, and the loop walks from it down to 0. An empty cursor gives -1, so the loop body never runs and only the title appears. `lastRow` says exactly that. The local `Score` label becomes `scoreLabel`, which follows Java naming and no longer looks like a type. Its position formula, 600 minus k times 100 scaled by SCALE_Y, is untouched. In PauseGame the running vertical offset `Y` becomes `posY`. In MainActivity the CGSize `S` from winSize() becomes `winSize`, which also matches the local of the same name MenuMain already uses.

None of these renames crosses a public API except the static field. The test classes that read it (MenuTest, HighScoreTest, LaunchTest) have to switch to `currentState` in the same change or they stop compiling. Other files I haven't checked may also reference `currentSate`, so a project-wide search is needed before finishing.

For verification, the existing tests already pin the behaviour I care about. Launch should give state 1 and the menu screen. Opening high scores should give state 4 with the labels "High Scores", "700", "600", "500", "300", "200", and going back should return state 1 and the menu. Pausing, stopping, restarting and resuming the activity during play should keep state 2. They should pass unchanged apart from the field name. A test worth having, if one doesn't exist, taps the sound toggle once from each starting setting and checks that `isSoundOn` flips. That would show the renamed flag still drives the same branch.